The category popup in CollectionFragment is built and positioned using bare numbers. The popup size is -2, the background color is 0, and the gravity is 48. Comments have to explain what each number means. This makes the code hard to read, and it is easy to break when someone edits it. I want these values written with the framework's named constants, so the intent is clear at a glance and the comments no longer need to decode numbers. The popup must keep looking and behaving exactly as it does now.

Today the popup setup creates a PopupWindow with -2 for width and height, which is WRAP_CONTENT, and passes focusable true. It gives the popup a ColorDrawable(0) background, which is fully transparent, and sets outside touch to false. It then shows the popup with gravity 48, which is Gravity.TOP, at a y offset of the title_head_height dimension plus 30. A second place, in the click handling, shows the same popup again after refreshing the adapter, and it also uses the literal 48. The comments exist mostly to translate these numbers, so the magic values are the real problem.

My plan is to replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT for the two size arguments, Color.TRANSPARENT for the drawable color, and Gravity.TOP for both showAtLocation calls. Each constant has the same value as the number it replaces, so behaviour should not change. I would rather do this than add private constants in the fragment, because the framework names are the ones readers already know. Local aliases would just add another layer to look up. This means importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup.

With the constants in place I can cut the comments down. The notes that -2 is WRAP_CONTENT, that color 0 is transparent and that 48 is TOP become redundant. The notes that still carry meaning stay: why focusable is true, why a background drawable is needed for dismissal with back, and how the y offset is worked out. The offset arithmetic, the outside-touch setting and the dismiss and item-click listeners stay exactly as they are. I also need to fix the second showAtLocation call, or the two show paths would be inconsistent.

There is no logic to test here. The check worth making is that the popup still wraps its content, shows at the top with the same offset, stays transparent, and closes with the back key both on first open and on reopen.